When I invite one person in the add-friend list, the app reports an agree or refuse status to the server for that row's uid, even when the reply comes from someone else. Friend statuses then land on the wrong user. Each row should record a reply only when it comes from its own invitee.

Tapping a row in AddFriendAdapter starts an invite and then sets a fresh EMContactListener on the contact manager. onContactAgreed and onContactRefused ignore the username they are passed. They set status to 1 or 0 and call requestData(HttpUrls.NoDialogBox, 0, uid) for the uid captured at tap time. The listener stays registered, so a reply from any other contact fires these callbacks and reports a status for the wrong uid.

I could route every reply through one shared listener that looks up the right row. The smaller fix is to guard each callback instead: if the incoming id does not equal String.valueOf(uid), return early. Ids come through as strings, so I compare against the string form of uid. I also reword the comment so it says the reply must come from the tapped row's invitee. The same pattern appears in the other holders and adapters that set this listener, so each callback there that reports to the server needs the same guard against its own uid or mUid. A test should show that an agree from a different user does not trigger a report, and that an agree from the invitee does.